The listener status page prints processing times with unpadded milliseconds, so 5 ms appears as ".5" and reads like half a second. Times should always show three millisecond digits so they can be read and compared correctly.

Statistics.formatTime splits a millisecond count into days, hours, minutes, seconds and the leftover milliseconds. It pads the clock parts with %02d but prints the milliseconds with a plain %d. So 1 ms and 9 ms both show as one digit after the point, and 5 ms shows as ".5". The Javadoc even describes the missing padding as intended, which makes the status page misleading. I'll switch the milliseconds field to %03d and rewrite the Javadoc example so 90061001 gives "1 Days 01:01:01.001". I won't move to a date or Duration formatter, because the day count is unbounded and the existing String.format shape already works for it. The remainder is probably always below 1000, so three digits is enough, and 0 becomes ".000".

In the administration test I'll call formatTime directly on 90061005 and expect "1 Days 01:01:01.005", since a single-digit value is exactly the case that broke. While I'm in that test, I'll also pin that a listenerStatus log entry starts with a dd/dd/dd dd:dd:dd timestamp before "Procedure show_params".